On the keyword add page, the keyboard Done action and the Add button are each built from a class that wraps the submit logic. That class is separate from the shared composables helper that holds the submit behaviour, so a reader cannot easily trace where a typed keyword actually gets submitted. The wanted outcome is that both actions route through one clearly named, documented entry point on the shared composables side. User-visible behaviour must stay the same for both the Done and the Add path.

Right now KeywordAddPageContent builds its Done callback and its Add click handler from KeywordAddAction. Both use the same captured values: $stateListBoolean, context, deleteState, $onAdd, $keywordList, keywordListType, editState and blockerSettingsViewModel. They differ only in a trailing discriminator, 0 for the keyboard Done path and 1 for the Add button. Each instance is remembered through composerImpl.Q()/m0 and recreated only when its invalidation flags change.

I want both paths to go through the general DelegateAction. I'm also adding a documented onAddKeyword on BlockerPageComposables that forwards to submitCustomKeyword. That way the submit logic lives in one named place, and the action class is just a dispatcher. I am not collapsing the two paths into one shared instance, because they have different invalidation keys: invalidDone versus invalidAdd, which checks context, $onAdd, the keywordListType ordinal and the view model. They also depend on separate remembered slots. So I keep the same constructor arguments, the same order and the same 0/1 tags, and change only the class. The comment about the field's value being read by the action needs its class name updated too.

What I still have to confirm is that DelegateAction maps tags 0 and 1 to onAddKeyword with arguments in the order onAddKeyword expects. I also need to check that the cast of onAction to sj.l_2 holds for $onAdd. A test should check that pressing Done and tapping Add each submit the typed keyword exactly once. It should also check that both paths behave the same as before for the enabled and disabled states.